The lint and IDE inspections flag a series of redundant casts and a needlessly long qualified class name in the code that builds the secure password keypad and its popup window. The warnings bury real problems and make the keypad setup harder to read than it should be. I'd like this code, and similar small redundancies nearby such as a temporary variable that is returned straight away, tidied so that the inspections come back clean. The keypad must still inflate, size itself, and respond to confirm and cancel exactly as it does now.

At present every lookup on the inflated keypad view (`jianpanview`) casts its result explicitly: to `PassGuardEdit` for the password field, to `LinearLayout` for `layout_pass` and `jianpan`, and to `Button` for `queding` and `quxiao`. These casts are probably redundant because `findViewById` on a `View` is generic from API 26 onward and infers the target type from the assignment. That depends on the compile SDK, which I still need to confirm, since on an older one dropping the casts would not compile. The two `getLayoutParams()` results are cast to `ViewGroup.LayoutParams`, which is already their declared return type. The popup's `WindowManager.LayoutParams` is built with the fully qualified `android.view.WindowManager.LayoutParams`, even though `WindowManager` is already used unqualified on the line just before it.

The fix is to drop these casts and use the short name. I am deliberately not switching to view binding or changing how `MResource.getIdByName` resolves ids. That would be a larger change with its own risks, and the point here is to remove noise without changing behaviour. A view of the wrong type still fails with a `ClassCastException` at the same assignment, because the compiler still inserts the check. It is just no longer spelled out in the source. The window parameters (`FILL_PARENT`, the type and flag values, bottom gravity) stay as they are.

Alongside this, `MyJsonObject.getJSONObject` assigns a new object to a local variable only to return it on the next line. I'll return it directly and keep the empty-object fallback for missing keys. No test should need to change. What is worth pinning down is that the keypad still inflates and sizes `layout_pass` to the keyboard height plus the button bar height plus 10. It should also still fire confirm and cancel. For `getJSONObject`, a present key should return its nested object and a missing key an empty one.